The sale confirmation screen, Sell_Done, extends an unclear class `c.h_2` and enables the home/up arrow through an opaque `m(true)` call on the action bar. Like the other activities, it should use the standard AppCompat activity and action bar API, so the code is readable and maintainable.

Right now Sell_Done extends `h_2` from package `c`. It calls `getSupportActionBar().m(true)` right after setting the title and reloading the money format. From how the other screens use the same pair, `h_2` behaves as an AppCompat activity and `m(true)` turns on the home-as-up arrow. The same pattern appears in Sell_DiscountSelect, Sell_PaymentMultiple, Sell_ClientSelect, Users_add, Transactions_ticket and Statistics_report_credit, and those screens are moving to `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)` together.

So here I swap the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replace the opaque call with `setDisplayHomeAsUpEnabled(true)`. Adding a thin local wrapper class would only keep the unclear name around, so I use the standard class directly. The rest of the file uses the action bar only for this call. Behaviour should not change: with a ticket id and a `ticket_total` extra the screen shows the confirmation with the up arrow, and otherwise it still goes straight to the main screen. A test should check that the activity launches with those extras and that its action bar shows home-as-up.